The service layer uses method names with a stray "2" suffix: APIService.create2, AuthService.signIn2, register2, uploadImage2, and GroupsService.editGroupName2. No unsuffixed counterparts exist, so the suffix implies a second version that isn't there. That misleads readers and makes the API harder to discover. These methods should carry their plain names (create, signIn, register, uploadImage, editGroupName), and every caller should be updated. Behaviour should stay exactly as it is.

In WelcomePresenter, initServices builds the API service with APIService.create2 and then wraps it in an AuthService. The sign-up flow calls authService.uploadImage2 and, on a successful upload, calls register2. The sign-in flow calls signIn2. In AuthService these methods just forward to getAuthApi().register, uploadImage and so on, each with the same subscribeOn io / observeOn main-thread pair. Nothing else needs the suffix. The "2" is noise, and dropping it does not collide with another member of AuthService, because the names it would clash with, like getAuthApi().register and uploadImage, belong to the underlying auth API object.

I'm doing a plain rename rather than adding unsuffixed aliases next to the old names. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. Callers are spread across presenters and adapters that call APIService.create2: Likes, Comments, Followers, Following, Notifications, SearchAdapter and the follower/following adapters. All of them must move in the same step, or the build breaks. Other files, such as callers of editGroupName2, still need a check. The flow logic and the scheduler pairing stay untouched, including the ordering of resetAppHelperState/resetAppHelperCache inside the callbacks. The compiler is the main guard here. A test could still confirm that sign-in and register/upload emit on the main thread and that the presenter methods wire to the renamed calls.